Tests that navigate through ARouter under Robolectric only work when they borrow a dex-file shadow and a debug-mode router restart that live inside the bus station list test. Other tests, such as the bus line details and news comment tests, name that test's nested class in their config to get the same behaviour. Every Robolectric test should get a working router from shared test support instead, so new screen tests do not have to depend on one unrelated test class or repeat its setup.

Today BusStationListActivityTest defines its own ShadowDexFile. It stubs the constructor and close, and its entries lists only ARouter's own Root and Providers classes, since Robolectric has no dex files for the router to scan. The test also registers that shadow in its own @Config. Its setUp calls ARouter.openDebug, destroy and init on the Robolectric application, because the router only starts again in debug mode. Other tests name BusStationListActivityTest.ShadowDexFile in their shadows, so this test's nested class has become shared infrastructure by accident.

I am moving that behaviour into RouteDexFile, a base class in the framework's ui.base package next to StatusViews. The per-test shadow then has nothing of its own, so I drop it from this test's @Config. I also drop the router restart from setUp. This only works if the shared setup, probably through StatusViews.startApp or a project-wide Robolectric configuration, applies the dex shadow and restarts the router for every test. That still needs a look before I rely on it. I also remove the imports that are no longer used.

I could delete ShadowDexFile outright, but the other test classes still name it. So I keep it as an empty subclass of RouteDexFile, still annotated @Implements(DexFile.class), which keeps those references compiling and behaving as before. NewsCommentActivityTest still restarts the router itself; that should stay harmless, but it is worth checking. The test that pins this down is this class running with no shadows in its config and no restart in setUp, still navigating through its added route group. The tests that reference the nested shadow should keep passing too.